The Hana Members change screen no longer fits what its view model delivers. The agreement request, the partner lookup and the available-points request now return full server responses rather than a plain flag or string. The screen should tick the agreement box only when the server reports agreement to this company's own terms. It should also show the partner name in the label and put the returned point value into the second input.

Today the screen assumes simple values. The `selectAgrSuccess` observer passes its value straight to `checkAgree.setChecked`. The `ptcNm` component goes directly into `textLabelD.setText` in both branches of the `ptcAgr3` check. The `avalPntResult` value goes into `inputSecond.setText`. These observables now carry response objects, so each observer has to pick out the field it needs. The agreement response carries a `tcndList` of terms entries. I check the box only if some entry's `tcndTypeCd` equals `ActivityMyChange.hanaMembersCompany.termsCode` and its `tcndAgrYn` is exactly "Y". Filtering by the company's code matters because agreement to some other term must not tick this box. An empty list, or a matching entry marked "N", leaves it unchecked.

The label reads `ptcNm.ptcoNm`. The input reads `result.ocrnUmbPnt`. The underline logic and `titleText` stay as they are. The result is destructured by position, so I still need to confirm that the component order on the new result type keeps `ptcAgr3` and `ptcNm` where this code expects them. The Hyundai Oil Bank screen needs the same treatment, using its own company's terms code.

Tests should pin down these cases:
- a matching code with "Y" checks the box
- a different code with "Y" leaves it unchecked
- a matching code with "N" leaves it unchecked
- the label shows `ptcoNm`
- the input shows `ocrnUmbPnt`